When the reminder time in this view is set again, for example after switching to another reminder, choosing a time from the time picker updates the earlier time rather than the current one. The button and stored reminder time should reflect what the user just picked.

Each time this branch runs, it tags the button with time.hour * 60 + time.minute, sets its text, hides minuteSpinner and installs a new click listener. That listener builds timePickerDialog only while the field is null, and later clicks just reset its hour and minute. The OnTimeSetListener passed to TimePickerDialog.newInstance probably captures the time (and maybe the button) from the run that first built the dialog. Because the field survives across runs, a later run reuses a dialog whose callback still writes to the old time.

I want to clear timePickerDialog right where the new time is bound, so the next click builds a picker tied to it. Building a fresh dialog on every click would also work, but it throws away the create-once behaviour for no gain. Swapping the listener on the existing dialog depends on whether the library offers a setter, and that still needs a look. A picker that is open while a new time is bound keeps its old callback; that is probably acceptable. A test should bind one time, open the picker, bind a second time, pick a value, and then check that the button's text and tag and the second time change while the first time does not.